When deleting a downloaded file from its notification, the app always shows "Deleted!", even when the file was not actually removed. Users should see the success message only when the deletion really succeeded, and an error message when it did not.

Right now onReceive in DeleteReceiver resolves the URI to a DocumentFile and calls delete(), but it ignores the boolean that delete() returns. Only an exception produces the "Error deleting file" toast. After the try block it cancels the "final" notification and then unconditionally shows "Deleted!". So if delete() just returns false, the user gets told the file is gone when it is not. If an exception is thrown, they get both the error toast and "Deleted!", which contradicts itself.

I'll keep a local deleted flag that starts false and is set from delete()'s result. A false result gets the same error toast as the exception path, and "Deleted!" only shows when the flag is true. The notification still gets cancelled in every case, as before. The comment needs updating so it says that only exceptions are logged. A test should check that "Deleted!" appears only when delete() returns true, and that the notification is cancelled on both outcomes.